The banner ad on the IPC Bhag 19 screen is never paused, resumed or destroyed as the activity moves through its lifecycle. It keeps running in the background and lingers after the screen closes. The ad should follow the activity's lifecycle.

In onCreate the banner is built in code as an AdView on the application context, not the activity. It is configured and loaded there, and the activity never touches it again. Because it holds the application context, nothing tied to the activity cleans it up. Its refresh and other work probably keep going while the screen is paused and after it is destroyed. The activity has no onPause, onResume or onDestroy overrides today.

I'll keep a field reference to the banner, assigned right where adView is created, and forward the three lifecycle calls to it. I'll pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, the usual order for AdView. The field is only set partway through onCreate. If something earlier there throws, onDestroy would hit a null field, so that ordering deserves a look. A test should check that pausing, resuming and finishing the activity reach the banner's pause, resume and destroy calls.